The PDF library tests no longer match how the library behaves. A text-mode touch now notifies the text listener on release as well. Calling `getScroll` now moves the view to a page. `addImage` now leaves a copy of its source in the Download directory. The tests should pass against this behaviour again, and they should keep checking page events, undo/redo and image placement.

Three assertions in PdfLibraryTest now conflict with the library. In the PdfView test, `assertTrue(view.getScroll(true))` runs right after `loadPdf`. `getScroll` now calls `getPDFView().jumpTo(2, false)` before returning `isScroll`, so it probably fires page-change events before the test's own `jumpTo(2, false)`. That would break the exact `events` list it checks ("pages 3", "page 0/3", "page 2/3"). I am dropping that call rather than rewriting the expected list, because the test is about load and jump events, not the scroll flag.

In the draw test, PdfDrawView now calls `pdfTxtListener.startTxt()` on ACTION_UP/ACTION_CANCEL in text mode. A tap through `touch(150, 300, 150, 300)` then probably reaches the listener twice, so the counter should expect 2 instead of 1. The later line and undo/redo checks stay as they are. In the image test, `PdfDealHelp.addImage` now copies `originPath` into the "Download" directory. The check that this directory does not exist can no longer hold, so I am removing it and the now-unused `DownloadUtils` import. The placement checks on pages 1 and 2 stay. Whether these three side effects are intended still needs a look with whoever changed the library. If any of them is reverted, these assertions should come back.